The Unit cursor query factory, like the other cursor-query factories next to it, still depends on LessonModule. The provider methods for these queries now probably live in ApplicationModule, under different names. Until this factory reads from the module that actually supplies the Unit query, the dependency graph won't wire up. The Unit query should come from the application-level module, and its behaviour should stay the same.

Right now LessonModule_ProvideUnitCursorQueryFactory holds a LessonModule. It takes one in its constructor and in `create`. Its static `provideInstance` calls `provideUnitCursorQuery(cursorHelper)` on that module and passes the result through `Preconditions2.checkNonNullProvidesReturn`. The sibling factories are being pointed at ApplicationModule, and the methods there are named differently, for example `providePathLoader`, `provideActsQueryLoader` and `providePhrasebookDataMapper`. So I take the Unit query to be `provideCourseUnitQuery` on ApplicationModule. The exact signature still needs a look before I rely on that.

The smallest fix is to change the module type in the field, the constructor, `create` and `provideInstance`, and call `provideCourseUnitQuery`. The class name stays LessonModule_ProvideUnitCursorQueryFactory, even though it no longer reads from LessonModule. Renaming it would touch every component that calls `create`, so I'd rather keep those call sites stable. Those call sites still have to pass an ApplicationModule instance now, and I need to check them. I keep the null check so the non-null contract holds. A test should build the factory with an ApplicationModule and a stub CursorHelper provider, check that it returns the module's Unit query, and check that it fails if the module returns null.